When a splash ad's countdown is restarted or the manager is set up again after being torn down, ticks left over from an earlier countdown timer still arrive on the main thread. They update the skip text and drive listener callbacks as if they were current. A reused manager should also not stay marked as destroyed. Only the live countdown should take effect.

Each run of the timer task obtains a message with what 111 and posts it through tickHandler. tickHandler is built lazily on the timer thread and bound to the main looper. Its handleMessage for 111 updates the skip text while countdownSeconds is at least minCountdown, then goes on to the rest of the tick handling. Nothing marks which task a message came from, so messages already queued by a cancelled or replaced task are handled like fresh ones. The field is also read several times on the timer thread, and it can be reassigned between the null check and the send.

I will set msg.obj to the posting task and have the handler drop any 111 message whose obj is not the current tickTask. That field is probably reassigned when a new countdown starts, so tagging each message is cheaper than trying to purge the queue at every restart point. I will read tickHandler once into a local, build the handler into that local, assign the field afterwards, and send through the local. The setup method will also reset destroyed to false so that a reused instance works again. A test should restart the countdown while a tick is still queued and confirm that only the new task's ticks change the skip text.